The image loader layout's binding no longer has a primaryImage view; the image view there now goes by primaryIcon. Click listeners that grab the row's image view, to hand it on for example as a shared-element source, need to keep working with the renamed binding.

When a row is clicked, ImageClickListener reads the image view from the holder's LoaderImageBinding as primaryImage. It passes that view along so the receiver can use it, for example as a shared-element source. The view is now exposed as primaryIcon, so this reference has to follow the new binding name. ImageFallbackClickListener reads the same field and needs the same fix. BranchDetailActivity is also being moved onto renamed binding members. I keep the local variable name and the "holder.binding.ivJobImage" message in checkNotNullExpressionValue as they are, since only the binding field changes.

Nothing else in the click path changes. The adapter position is still read at click time and can be NO_POSITION (-1) during layout. Other users of LoaderImageBinding's old field name probably need a look too. A test should check that clicking a row hands over the same view instance the binding exposes as primaryIcon.